The half-circle gauge view labels three ticks with Chinese words ("平淡", "有机会", "火热"). It runs them through the font library's text-conversion helper, but it reaches that helper by an unclear class `d` and method `a`. The call should go through the library's readable public entry point, so the gauge builds against the current font library and readers can tell what the call does. The labels should look and behave as before.

While drawing ticks, DashBoard gives the positions at tickCount * 0.15, 0.45 and 0.80 a word label. Each word goes through `d.a(getContext(), ...)` from `uk.co.chrisjenx.calligraphy.font`. The numeric labels ("0", "30%", "60%", "100%") skip it. The name says nothing about what the call does. It probably converts the text for the user's font or script setting. I'll point the import at `TypefaceApplier` and call `TypefaceApplier.convertText(getContext(), ...)` with the same arguments, so the conversion stays the same. I won't drop the call or hard-code the words, because the conversion is probably what keeps them consistent with the rest of the UI.

Other code uses the same helper. CompleteRingChart converts units, order counts and "均价" strings. TabRadioGroup applies the typeface to the whole group through the view-group variant, `applyTypefaceToViewGroup`. Those need the same update so nothing still imports `d`. Any remaining callers across the project still need a look. A check should confirm three things: the three word labels still appear at the same tick indices and colours, the numeric labels pass through unchanged, and the view still compiles without the old import.